The nickname editing screen (EditNickNamePigActivity) no longer builds. Several shared classes it depends on have moved or been renamed: the account manager, the base activity, device and screen helpers, the HTTP client and callback, the click helper and the toast helper. The title bar's click listener interfaces have also changed. The screen should compile against the current library layout and behave exactly as before. That means the back button closes it, the save button submits the nickname, the same toasts appear, and the account refresh event still fires after a successful save.

Today the activity imports AccountManager, BaseActivity and DeviceUtils from com.alvotro.business.app, HttpCallback and HttpClient from com.alvotro.business.http, and ToastHelper from the common toast package. ClickUtils and ScreenUtils come from com.alvotro.lib.common.utils. Its two anonymous TitleBar listeners override a method called onClick. None of this matches the library any more, so the file stops compiling before any of its logic matters.

The neighbouring screens are being moved to the same layout, which tells me where things now live. MobileBindPigActivity takes AccountManager and BaseActivity from com.pelraria.business.app, shows toasts through ToastUtil2, and takes ClickUtils from com.alvotro.lib.common.util. Its left title bar listener overrides onClick2. The address screens take ScreenUtils from the same util package. I will follow those imports rather than add adapter or alias classes under the old names. Shims would leave two ways to reach the same helper and hide where things really live. DeviceUtils moving under com.pelraria.business.app.util, and the HTTP classes under com.alvotro.business.common.http, is the same kind of relocation. I still need to confirm both resolve.

The listener methods are the fragile part. With @Override, a wrong name is a compile error, so the method has to match what the TitleBar interfaces now declare. The left listener's method is onClick2, as the bind screen shows. I still need to check the right listener's interface in TitleBar to confirm its name, which I take to be onClick4. The bodies stay the same: finish() on the left and saveNickname() on the right.

The toast change needs care because the screen calls show in two forms. One call passes a string resource id (R.string.gs for empty input). The others pass a String, either the success text looked up from resources or the server's message field. ToastUtil2 therefore needs both overloads, and the bind screen uses both forms. Several imports stay as they are: AppEvent, AccountInfo, LoginInfo, ResponseDecoder, ApiUrls and TitleBar. Those packages should be checked to be sure nothing else moved under them. The flow itself does not change. saveNickname still checks TextUtils.isEmpty, updates the account with an AppEvent of type 15 on success, and hides the soft keyboard through ScreenUtils.isSoftInputShown before finish().

The first check is that the module compiles with this file included. After that, a test should cover the following. The back arrow closes the screen and the save button triggers submission. Empty input shows the resource toast and sends no request. A successful response updates the account with event type 15, shows the success toast, and closes the screen with the keyboard dismissed. A failure response shows the server's message and keeps the screen open.